DialogFactory.DialogParams has numbered setter variants (setMessage3, setTitle2, setPositiveText2, setNegativeText2) alongside the plain names. Callers across the app mix them, which is confusing and error-prone. Dialogs should all use one consistent set of DialogParams setters.

In VipFragment, showLoginDialog and showMessageDialog build their dialog parameters with setTitle, setShowContent and setPositiveText, but set the body text through setMessage3. The same mix runs through other screens: MineFragment, AlbumActivity, ChangeIconActivity and PasswordOverlay also use setPositiveText2 or setNegativeText2, and HomeFragment chains setTitle2. The numbered suffixes carry no meaning I can read from the call sites, and they make it unclear which setter a new caller should pick.

I'm settling on the plain names: setMessage, setTitle, setPositiveText and setNegativeText. Several callers already use setTitle and setPositiveText. I still need to check in DialogFactory that each plain setter writes the same field the numbered one did. I also need to check that they return the params object, because HomeFragment chains them. Every caller has to switch together, including files not listed here, before the numbered variants can go. A test should confirm that a notify dialog and a choose dialog still show the given message and button labels.